The avatar view holder used by the praise avatar adapter now exposes its image view as `avatar`, and its layout uses the `icon_photo` id rather than `img`. Its view binding still refers to the old field and id, so it no longer compiles or binds. The binding should follow the holder and layout again.

Right now the binding's constructor looks up `R.id.img` with `findRequiredViewAsType` and assigns it to `target.mImg`, and `unbind` clears `target.mImg` after nulling `this.target`. The view holder now names that field `avatar` and the layout item id is `icon_photo`. The binding therefore points at a field and id that no longer line up. I need to confirm both renames in the holder class and in the item layout before relying on them.

The fix is to bind `R.id.icon_photo` into `target.avatar` and clear `target.avatar` in `unbind`. The description string, "field 'avatar'", has to match too, so a missing view produces a clear error. The `ImageView.class` type and the "Bindings already cleared." guard stay as they are. A test should inflate the item layout, create the binding and check that `avatar` is the `icon_photo` ImageView. It should also check that `avatar` is null after unbind and that a second unbind throws.